The refresh handling in RefreshListener no longer fits the APIs it calls. The favorites and history group loaders are now plain objects with a suspend load method. They can no longer be handed to the coroutine launcher as ready-made suspend blocks, and the constructor that took a trailing continuation argument is gone. The list adapter used by cluster pages has also become MediaAdapter, and it exposes setItems instead of replaceItems. Until RefreshListener is brought in line, the project does not build, and pull-to-refresh on the favorites, history and cluster pages cannot work.

Today, for the favorites and history cases, RefreshListener first checks that the model's items list is not empty. It then launches on the view model's scope with the IO dispatcher and default start, and it passes new FavoriteGroupLoader(clustersModel, null) or new HistoryGroupLoader(clustersModel2, null) as the coroutine body. That only works while the loaders are themselves suspend lambdas that take a continuation. Those classes are being reshaped into ordinary objects whose load method takes the completion, so the old construction is invalid.

The smallest fix that keeps the behaviour is to pass a lambda of the form (coroutineScope, completion) -> new FavoriteGroupLoader(clustersModel).load(completion). The scope, dispatcher, start mode and the empty-items guard stay exactly as they are. Only the body changes from a prebuilt continuation object to a call into the loader. Other launch sites across the project are moving to the same lambda shape, such as SaveEditedImageTask.run and ScanTaskLauncher.launch, so following that pattern keeps things consistent. Hoisting the launch into the loaders themselves would change who owns the scope, which is more than this needs. The loaders do not use the coroutine scope argument, so it can be ignored inside the lambda.

For the cluster page case, the code finds the cluster's index in items. When the index is greater than -1, it copies items into a mutable list, sets the cluster at that index, and pushes the list to the page's adapter. The adapter type returned by getAdapter is now MediaAdapter, so the local variable type and the import change to match, and replaceItems becomes setItems. I should check that setItems accepts a raw ArrayList, and whether it diffs the list or replaces it wholesale, since the refresh relies on the replaced element being picked up.

A test should check three things. Refreshing favorites or history with a non-empty model launches exactly one load. An empty model launches nothing. A cluster that appears in the list ends up at the same index in the list handed to setItems, and a cluster not found leaves the adapter untouched.